The generated navigation-args code refers to helpers and supertypes by unclear names, such as ArgumentUtils for the key check in UpcomingBookingsArgs.fromBundle. That makes the args classes hard to read and to keep consistent. They should use clear, consistent helper names throughout, with no change in behaviour.

Today UpcomingBookingsArgs.fromBundle builds its three nullable strings. For messagingUrl it calls ArgumentUtils.bundleContainsKey, passing the bundle, the literal "bundle", the args class and the key name. For inviteBookingId and inviteCode it uses plain bundle.containsKey. I am only switching that call to BundleChecks.bundleContainsKey with the same four arguments. The arguments, the getString calls and the null fallback all stay as they are. I am not folding the messagingUrl check into plain containsKey like the other two. The helper takes the class and the key, so it probably does more than a presence check, and I want its behaviour kept.

This is part of a wider tidy-up. In another args class, the supertype cgc becomes NavArgs, with an import added. I still need to confirm that BundleChecks exists with a matching signature and is reachable from this file, and to find any other uses of ArgumentUtils. A test should pin fromBundle for three cases: messagingUrl present, messagingUrl absent, and the invite keys absent.